Several entity procedures wrap each server action in a redundant block that copies the entity into a throwaway local `_ent` before using it. This makes the handlers harder to read and review for no benefit. Clean them up so each action works on `entity` directly, with behaviour unchanged. The existing explanatory comments should stay attached to the code they describe.

In FrozenQueenDangShiTiSiWangShiProcedure, the death handler does two things against the entity inside separate bare brace blocks, each declaring `Entity _ent = entity`. First it removes the entity via func_70106_y when func_201670_d is false on its world. Then it runs the "/advancement grant @p only calvoro:youkilledthefrozenqueen" command from the entity's command source at level 4, guarded by field_72995_K and a non-null func_73046_m. The alias never differs from `entity`, and the scopes only exist so the name `_ent` can be reused. Dropping them and referencing `entity` directly is a purely textual simplification. I keep the guard conditions, the order (removal, then command, then the BedrockDestroyerItem drop) and the command string exactly as they are.

The same pattern appears in the mutant creeper king, Gatekeeper, the FrozenQueen collision handler and the FrozenQueen hurt handler, so I flatten those as well. In the hurt handler, the blocks sit inside `Math.random() < 0.5` branches, which stay in place. The comments about @p resolving relative to the entity move up with their statements. There is no new logic to test. A check that the death handler still removes the entity server-side, grants the advancement and spawns the drop would confirm nothing shifted.